When a coroutine that is loading ktags is cancelled, the network data source swallows the cancellation and turns it into an ordinary result. Cancellation should propagate so structured concurrency works and cancelled screens or scopes stop their work instead of getting results they no longer want.

In KtagsNetworkDataSourceImpl the network call sits in a try block whose catch takes every Throwable. A `when` then maps UnknownHostException and SocketException to KtagsNoConnection and an HttpException with HTTP_UNAUTHORIZED to KtagsUnauthorizedResult. Other branches probably handle the remaining cases. Because CancellationException is also a Throwable, a cancelled call lands in that same `when`. It is converted into some result value instead of being rethrown, so the caller's coroutine carries on as if nothing happened.

I'd rather not narrow the catch to specific exception types, because the existing mapping probably depends on catching everything. The smallest fix is a first branch in the `when` that rethrows CancellationException before any other case is tried. I'll import it from kotlinx.coroutines. A second KtagsNetworkDataSourceImpl in the project, which returns NoConnection and Unauthorized, has the same catch-all and needs the same branch. A test should cancel the job during the call and assert that CancellationException propagates. Network errors and 401 should still map to their existing results.